In the pull-up-to-next-news step content, and in other compose screens in the same codebase, the types of fields, parameters and casts carry short, opaque names. Examples are the state holders for the step, the pull-up values and the button states, the interface the class implements, and the launched-effect lambda. Readers cannot tell what these types are without chasing each one down. I want these references to use the real, descriptive Compose runtime and Kotlin function type names, so the code reads plainly. Behaviour must stay exactly the same.

Right now PullUpStepContent implements an interface whose name tells nothing. Its stepState field has a type called K_2, and pullUpValues and buttonStates are typed m0_2. The effect lambda built for the step is cast to e_2. In use, these are a mutable state holder, read-only state holders whose getValue() is called on each run, a four-argument function interface, and a two-argument function passed to V.b_2.d. The names just hide that. The neighbouring files have the same problem with D0.A_2 for a measure policy, O_2 for the composition local map, and qc.a_2/qc.c_2 for function types.

The fix is to point the imports and declarations at what the code already treats them as. K_2 becomes MutableState, m0_2 becomes State, g_2 becomes kotlin.jvm.functions.Function4, and e_2 becomes Function2. I leave the code paths alone. The effect is still created through the cached-value check and handed to V.b_2.d. pullUpValues and buttonStates are still read inside the else branch so each run picks up current values, which the existing comment explains. I could wrap the states in a new helper or add typed accessors, but that would change structure for no gain. A pure type-name swap keeps runtime behaviour identical.

The main edge case is consistency. The constructor signature changes, so every caller that builds PullUpStepContent, probably in PullUpToGoToNextKt, has to pass values of the renamed types. The same renames go into PullUpToGoToNextKt, SearchPagerScreenKt and NewsPagerContent, along with types like NavBackStackEntry, PagerState and Modifier. Unused imports such as the foundation layout j_2 can drop out where they are no longer referenced. The casts to V7.e_2 and V7.a_2 stay as they are for now. Other files still need a look to make sure no reference to the old names is left behind.

Tests should pin down that the pull-up animation still advances through its steps. The intro container, arrow and icon visibility and sizes should keep following the pullUpValues and buttonStates state. A compile of all affected modules plus a compose UI test of the pull-up flow should cover it.